The account callback path in AccountWrapper.onOperateResult copies each parameter into a second final local before handing it to the GL-thread runnable. The copies add noise and do nothing. The method should read the parameters directly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries.

The method's parameters obj, opt, ret and paramDict are already declared final. Even so, it copies them into curAdapter, curOpt, curRet and curMap, and the anonymous Runnable captures only those copies. That capture is the only reason the copies exist, and since the originals are final the anonymous class can capture them directly. The copies are left over from a pattern that is not needed here. I will drop them and use obj, opt, ret and paramDict inside run().

Nothing changes at runtime. The Hashtable is passed by reference either way, so any mutation by the caller after scheduling behaves the same. The plugin name still comes from the class name with dots replaced by slashes, and it is still passed to nativeOnOperateResult on the GL thread. Other files get the same kind of inline-the-temporary cleanup. A test only needs to confirm that the native callback still receives the same plugin name, opt, ret and map.